Leaving the home screen while its calendar marks are still being built can crash the app. The background work keeps running after the home view is gone and then touches the fragment's resources. The marks should stop being built once the view goes away, so navigating away never crashes.

Today refreshCalendarScheme launches on GlobalScope. The loop over the map's calendars builds each CalendarScheme and calls resources.getColor(R.color.k1) from inside that coroutine. The coroutine outlives the fragment, so if the view is destroyed mid-build, the resources lookup can probably fail on a detached fragment. The final setSchemeDate would also land on a view that no longer exists. I'll read the color once on the main thread, before launching. Then I'll run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so it is cancelled with the view and still stays off the main thread.

I'm not using the fragment's own lifecycleScope, because it outlives the view and setSchemeDate targets the view. The switch to main for setSchemeDate stays as it is. Cancellation only takes effect at suspension points, so that switch is what stops a late write.

A test should start home, insert an event so a new calendar-events list arrives, and let the main looper run until it does. It should then destroy the activity while the marks are being built and assert that no uncaught exception reaches the default handler.